The program-list adapters cast every element they read from `programList` to `LiveProgramListInfo` by hand, in click handlers and in binding. Those casts are noise, and a wrong element type would only surface at runtime. The list should be typed so the element type is checked at compile time.

Right now `LiveProgramClickListener` reads `adapter.programList.get(position)` and casts the result to `LiveProgramListInfo` before passing it to `adapter.listener.onClick` along with position and type. `YangShiProgramAdapter` does the same in `onBindViewHolder` and in its view holder's click path. The casts are there probably because `programList` is a raw or Object-typed list, so the compiler knows nothing about what it holds. Adding more casts or instanceof checks would only hide that. The better fix is to declare `programList` with `LiveProgramListInfo` as its element type in each adapter. Once that is done, these call sites can drop the cast, and this file no longer needs its import of `LiveProgramListInfo`.

Behaviour stays the same. The existing comment still applies: the program is looked up at click time, so `position` has to be a valid index. The YangShi holder keeps its bounds and null guards. I still need to check every place that sets or fills `programList`, and every `listener` interface signature, so that all of them match the typed list. A test should confirm that a click passes the same `LiveProgramListInfo` at that position to `onClick`.